When a saved filter group is loaded and one of its FILTER entries has no operation value, the value comes through missing instead of as an empty string. Such a filter should load and behave like one with an empty value. That keeps older or hand-edited configs working the same way as complete ones.

While reading children of the config, FilterGroup looks only at those named FILTER. For each one it already falls back to defaults: the mode falls back to Filter.INCLUDE, the operation ID to the ID of a new EqualsOperation, and isNot to false. The value is the one exception. It is read with the single-argument getString(OPERATION_VALUE), which probably gives null when the key is absent. That null then goes on into filter construction, where it may cause trouble when the value is compared or shown.

The simplest fix is to use the two-argument getString with "" as the default, the same way the neighbouring fields are read. I also update the comment so that it lists the empty-value default. I don't guard the value against null further down, because handling it at read time keeps all the defaults in one place.

I still need to check whether a value that is present but empty behaves the same as a missing one. A test should load a FILTER child with no OPERATION_VALUE and assert that the resulting filter's value is an empty string. It should also confirm that a present value still comes through unchanged.